Several test classes copy the same setup steps word for word. One setup signs up Alice with a 20-hour piano product and has Carol's student Tom buy it. The other adds parents Carol with Tom and Dave with Amy. Only the contract tests keep the first sequence as a private helper, so every other copy can drift apart from it and makes its test longer to read. These setups should be written once and shared, so each test states just what it checks.

In this workbench test class, two tests build their fixtures by hand. The new-and-old-students test adds Carol with Tom and Dave with Amy, pressing back after each. The dynamics-replies test signs up and adds the "Piano 20" product through StudentSteps. It then adds Carol with Tom, opens the student and buys the first product, then backs out to Tom's page before tapping the tendency layout. The same sequences recur in the dynamic, parent-page, data, renewal and sign-sheet tests. ContractJobsTest already has the signed-Tom sequence as a private signedTom, and it also asserts that the contract detail screen is in front before going back.

I'll move signedTom into AppTestBase as a protected method, because tests that extend AppTestBase directly need it too. It keeps the assertFront check and its own back(), so it ends on Tom's page. For the two-parent setup I'll add carolAndDave to WorkbenchTestBase. Its callers use the workbench school flow, and every caller of it extends that base, so AppTestBase doesn't need it. In this class, the dynamics test then drops its leading back() and starts from the tendency tap, and the StudentSteps import goes away.

Edge cases are mostly about where each helper ends. Callers that used to chain back() right after the purchase must now start one screen later. The parent-page test keeps only one back(). The data test taps the class-time layout directly. The extra assertFront could fail a test earlier than before, but that only makes a setup failure clearer. No new test is needed. The moved tests should still pass unchanged in what they assert.